Nine-slice sprites come out the wrong size and sometimes stop updating. When a sliced sprite is created or resized, its atlas region is scaled by the stage's horizontal anchor fraction instead of the stage's display scale. The region therefore matches neither the sprite nor the screen density. After a resize, the cached GPU texture can also survive, so the old image stays on screen. Sliced sprites should size their region from the real stage scale, refresh fully when width, height or texture change, and work under the same shape base and stage API as the other GL-drawn shapes.

SlicedSprite extends Sprite2. Its width and height setters, the texture getter and setter, and the init block all build a TextureRegion whose pixel size is the sprite size multiplied by `engine.stage.anchorX`. The doc comment on the width setter says the region is "scaled by the stage factor", but anchorX is an anchor fraction. In the node model it defaults to .5 and places the position at the centre, so every region is sized from the wrong number. The setters then clear `cachedBounds`, ask the parent to `updateBounds()`, and set `isDirty = true`. The unbind path rebinds `stage.bufferIds()[0]`, and the convenience constructor attaches the sprite to `stage.root()`.

The node base is moving from private fields and Java-style setters to Kotlin properties. For example, `height` now drops its own GPU texture when it changes, and `alpha` drops the parent's. Dirtiness goes through `setDirty`. The other GL shapes, such as the new texture sprite and bordered shape, extend GlSolidShape, read `stage.scale` and invalidate with `setGpuTexture(null)`, and the texture sprite restores `stage.viewport[0]` after binding. That name is unclear, but the texture sprite uses it as the stage's shared quad buffer. SlicedSprite is the odd one out, so I am moving it onto GlSolidShape and the same stage members rather than keeping a separate Sprite2 path alive.

In every place a region is built I replace anchorX with `stage.scale`: both setters, the texture getter and setter, and init. The comment's intent then matches the code. In the resize setters, clearing `cachedBounds` becomes `setGpuTexture(null)`. The cached texture was rendered at the old size and must be rebuilt, not just re-measured. The `parent?.updateBounds()` call stays. `isDirty = true` becomes `setDirty(true)` everywhere, including the texture setter after the vertex buffer is refilled. The secondary constructor now parents to `stage.stage`, which is probably the stage's root container under the new API, and unbind restores `viewport[0]`. I should check that Sprite2's remaining callers and the stage's `root()`/`bufferIds()` removal are handled elsewhere, and that GlSolidShape supplies the `getPositionLocation`, `bind`/`unbind` hooks and `vertexBuffer` this class relies on.

Edge cases: the region size is computed with `toInt()`, which truncates. At fractional scales, a sprite's region can therefore be one pixel short; that behaviour is unchanged, only the factor differs. The texture setter only acts when given a different region, so setting the same region is still a no-op. The getter still returns a freshly built region at the current scale each time. The resize setters still have their own guards; I am not touching those conditions.

A test should pin down that after construction, and after setting width or height, the region's width and height equal the truncated product of the new size and `stage.scale`, not anchorX. It should check that a resize clears the GPU texture and marks the sprite dirty. It should also check that assigning a different texture rewrites the vertex data and sets dirty. A rendering check that unbind leaves the stage's shared buffer bound would catch regressions for shapes drawn afterwards.